The points-of-interest presenter in the ride flow is written against a state-store and reactive API whose names are unreadable: short, unclear identifiers stand in for state filtering, mapping, de-duplication, reducers, effects, action handlers and the change relay. That makes the reducers and streams hard to review or change safely. Other ride features now implement the shared feature contract, which is generic over the ride event type and has a renamed attach hook. This presenter should do the same, written against the named store API, and behave exactly as it does today.

Today the presenter reads `knot.state`. It narrows the stream to `ActiveRideState` with `a0`, maps with `U` and de-duplicates with `u`. From that it builds the cluster items for points of interest and stations, the marker/analytics pair and the station info-window state. Reducers are registered through `changes.c(...)` on a `cg.s_2.a_2` and return `cg.i_2`. The `Other` state passes through unchanged via `cg.i_2.a_2(reduce)`. The two loaders are wired through `cg.v_2`, with `Vg.f_2.b`/`Vg.f_2.d` and `Ng.a0_2.d()` bridging between observables and flows. Setup happens in `bind` through `knot.k { c {...}; b {...}; a {...} }`. The UI callbacks push changes into `knot.h()`.

The problem is that almost none of this is readable. Neighbouring features such as the ride-cancellation feature, the SEPA screen and the passengers view model are moving to the named API: `Knot`, `ChangeBuilder`, `Effect`, `ActionsBuilder`, `registerPrime`, `asFlow`/`asObservable`. The shared `Feature` contract is now generic and uses `attach`. This presenter has to follow, or it will no longer fit that contract.

I want a one-to-one translation, not a restructuring. `a0` becomes `ofType`, `U` becomes `map`, and `u` becomes `distinctUntilChanged`, kept in exactly the same positions. The cluster mapper still de-duplicates both the raw list and the mapped cluster items. For reducers, `changes.a` becomes `only` and `changes.b(...).a(...)` becomes `plus(...).plus(...)`. Pass-through becomes `Effect.WithAction(reduce)`. In the loaders I keep the flow shape, using `transform` with `emitAll(flowOf(...))`, rather than rewriting them as Rx `flatMap` the way the SEPA loader is written. A flow `transform` probably handles upstream items one at a time, while `flatMap` could overlap loads, and I don't want to change that.

I keep `Dispatchers.Unconfined` for `asObservable`. The cancellation feature uses it as its default in place of the same `Ng.a0_2.d()` call, so the threading stays as it was. I also keep `o_2` as an import alias for `Observable` so the property types and the extension receiver don't churn.

Some behaviours must survive the translation:
- In `reduceMarkerSelected`, clicking the already-selected marker passes the current state through as-is instead of copying it.
- Any non-active state goes through every reducer uncopied.
- `reduceProductChanged` emits both `LoadPointsOfInterest` and `LoadStations` with the unchanged state.
- `handleSelectionEvent` emits `ProductChanged` only when the selected product id actually changes, because of `distinctUntilChanged` after mapping to the id.
- The info-window click still resolves against `composer.pointsOfInterest` and sets origin or drop-off depending on the selection mode.

Beyond the body, I need to check a few things. The builder generics (`ChangeBuilder<RideEvent, Any, Any>`, `ActionsBuilder<Any, Any>`, `EventsBuilder<Any>`) must line up with what `registerPrime` hands in. `Effect` comes from `de.halfbit.knot3` while the builders come from `knot`, and I need to confirm those types agree. Whatever calls `bind` on features probably needs to call `attach` now, which needs a look. The `knot.change` relay must be the same sink `h()` was.

Tests should pin down each reducer on both `ActiveRideState` and `Other`, including the no-copy paths. They should cover the two actions from a product change, and one `PointsOfInterestLoaded` or `StationsLoaded` per upstream item. Selection events should fire only on a real product-id change, and each UI callback should post the expected `Change`.